The SMS-code countdown on the registration screen reschedules its per-second tick with a bare 1000 literal. Readers have to infer that this means one second. The tick should be expressed as an explicit one-second duration so the intent is obvious, without changing the countdown's behaviour.

In RegisterSmsActivity, while mSmsCodeWaitSecond is still counting, the wait text mTvSmsCodeWait is updated through the fmt_sms_code_second string. Then mHandler posts HANDLER_WHAT_WAIT_SMS_CODE_MINUS again with a delay written as the raw number 1000. The value is correct, but it is a magic number. Someone reading it has to remember that Handler delays are in milliseconds and that this means one second per tick.

I'll use Android's DateUtils.SECOND_IN_MILLIS, which equals 1000, and add its import. That keeps the delay identical and needs no new constant of my own. A private field would also work, but it would duplicate something the framework already names. The timing does not change, so the countdown's decrement and stop conditions are untouched and nothing else needs editing. A test only needs to confirm the message is still posted one second apart and that the displayed seconds still count down.